The "your matches" screen lists the user's matches, but tapping a row does nothing useful from the AlveVex details screen. Skin analysis, complexion edit and fragrance finder should open their account web page. Any other match, such as colour profile, should put its title in the toolbar and go to the scanner, so users can act on every match they see.

Today AlveVexDetailsFragment has no handler that takes an AccountDestination. The new MatchDetailsState builds one row per match: PRO_SKIN_ANALYSIS, COMPLEXION_EDIT, FRAGRANCE_FINDER and COLOUR_PROFILE. Each row carries a title and a done flag, and its onClick callback passes the row's destination back. So the fragment needs a public function to hand in as that callback. It resolves the title with getString(destination.title), then branches. The three web-backed destinations launch OpenDestinationTask in lifecycleScope with the fragment, the destination, the title and null. I reuse that existing task instead of building web navigation here. Everything else calls setToolbar(null, title) and navigates to R.id.scannerFragment through NavigationHelper.navigateSafely with ActionOnlyNavDirections.

I'm using an else branch rather than naming COLOUR_PROFILE, so any destination added later falls back to the scanner. That may hide a mistake, and I should keep it in mind. I use lifecycleScope and not viewLifecycleOwner's scope, so the task could outlive the view; I still need to check how OpenDestinationTask copes with that. The code that builds MatchDetailsState still needs to pass this function as onClick. A test should check that the three web destinations launch the task, and that COLOUR_PROFILE sets the toolbar title and navigates to the scanner.